The local-database City model can't be used in the indexable (alphabet-sidebar) city list, so cities can't be grouped by the first letter of their name. City should work with that list and be easy to build from just an adcode and a name.

City is a plain data holder with adcode, padcode, name, center and level. It has getters only and no explicit constructor. The indexablerv library groups entries by a string that each item supplies through IndexableEntity. City doesn't implement that interface, so its list can't be fed to the indexable adapter. I could wrap City in a separate adapter type. Implementing the interface directly is simpler, and getFieldIndexBy can just return name, since grouping by the first letter of the name is what's wanted.

Once I add City(String adcode, String name), the implicit no-arg constructor goes away. I'll declare an empty one explicitly so the library and any reflective or local-database mapping can still create instances. The two-argument form lets callers build entries such as placeholders in code. Name may be null, and I still need to check how the library handles a null or non-Chinese index string. A test should check that getFieldIndexBy returns the name and that both constructors set their fields.